In ChannelRulesTest, two tests repeat the same setup. Both store the u1 follow row for channel 101 by hand. Both also open NewChannelActivity for group 101 and dig the ChannelFragment's recycler out of it. One copy already sits in a helper that only returns the first item's follow flag. The unfollow test writes the same steps out again in full. This makes the tests harder to read and lets the two copies drift apart. I want each test to state only what is special to it, while testing exactly the same behaviour as now.

Right now `firstGroupFollowed()` launches NewChannelActivity with "要闻" and 101, takes the single ChannelFragment, gets its first recycler, and returns `isFocus` of the first adapter item. The test `unfollowingAChannelWithoutAStoredRowKeepsTheScreen` needs the recycler itself, not the flag. So it copies the launch-and-find code inline. Both tests also build the same NewsChanelTable row (userId "u1", channelId 101, uniqueKey "u1101") inline.

I'll split the helper in two layers. One function opens the screen and returns the RecyclerView. `firstGroupFollowed()` becomes a one-liner on top of it, reading the adapter's first item. A second small helper stores the u1 follow row. The alternative the code hints at is widening `firstGroupFollowed()` to return both the flag and the recycler. That would muddy its name and its callers. Returning the list is the smaller shared piece, so it's the better cut.

Order of calls matters and has to stay the same. The row is inserted before `loggedIn("u1")`, and the screen opens only after login. In the unfollow test, the `deleteAll()` and the scroll to `adapter.headerLayoutCount` still happen after the screen is up. Nothing else in the file should change. It needs a RecyclerView import for the new return type. The non-null assertion on `firstRecycler()` moves into the list helper, so a missing recycler still fails fast.

No new assertions are needed; this only reshapes the code. The two tests must still pin down the same things. A follow stored for u1 shows as followed for u1 and not for u2. Unfollowing when the stored row is gone keeps the screen alive. Running both tests before and after the edit should give identical outcomes.